Page caching still expects the app's own HTTP response type, while the networking layer around it is moving to OkHttp. Callers holding an OkHttp response should be able to parse and cache a page's headers, keyed by the URL actually loaded, as before.

Right now `cachePage` takes the in-house `HttpResponse`. It reads headers through `response.headers.toMap()` and the loaded URL through `response.request.url.urlString`, and falls back to `requestedUrl` when `RenviTroCreator` cannot build a URL. The interceptors and cookie jar that feed it are being moved to okhttp3 types, so the old type no longer fits. I keep the method name and logic and only switch the parameter to `okhttp3.Response`. Headers then come from `headers().toMultimap()`, and the URL from `request().url().toString()`.

`fromHeaders` wants a `TreeMap<String, List<String>>`. OkHttp's `toMultimap` is declared as a plain `Map`, so I cast it. That depends on OkHttp building a case-insensitive `TreeMap` underneath, which still needs a check against the version we ship. Copying into a new `TreeMap` would avoid the cast but adds an allocation.

A test should pin down three things. Header values must parse the same way regardless of header-name casing. The key must be the final request URL, which after redirects can differ from the requested one. The fallback to the requested URL must still work. Every caller of `cachePage` also has to pass the OkHttp response.